Pasting from the shared paste action fails with a cast error when the paste item is shown in any menu other than a ParentComponentPopup, such as the popup of an atomic state that takes over this popup's items. Paste should work from either menu and land in the parent the menu belongs to.

Today the paste action's actionPerformed takes the event source, gets its parent, casts that parent to ParentComponentPopup, and calls the private getParentComponent to find the target. The comment in that method already admits the problem: if the menu item sits in any other popup, the cast fails. An atomic state's popup that borrows these items is exactly such a case, so pasting there throws instead of pasting.

The fix is to stop depending on the popup's class. Every JPopupMenu has an invoker, and in both cases the menu is shown on the component we want to paste into. So I cast the source's parent to JPopupMenu and cast its getInvoker() to ParentComponent. This makes the private getParentComponent accessor unused, and I delete it. I'm assuming the invoker is always a ParentComponent. I still need to check that the ParentComponentPopup is really shown with its ParentComponent as invoker and not some inner panel, and that the atomic state component is itself a ParentComponent. A test should paste through both menus and confirm the items land in the right parent as one undo step.